The GraphML reading callbacks still use the old graphml.graph.DataAcceptor type. The rest of the I/O layer now passes and returns graphlib's NodeMap. NamedDataAcceptorCallback should accept the NodeMap that providers hand it, so named-data keys are read into the same map type everything else uses.

NamedDataAcceptorCallback is the KeyHandler that holds a name, a KeyType and the target for values read under a named key. Today it stores a DataAcceptor, which it takes as a constructor parameter. The providers are moving to NodeMap from graphlib.base: FixedDataProvider, FixedDataProvider2 and the weak-map providers now return it from getAcceptor, and DataKeyFilter tests instanceof NodeMap. So the callback has to take and hold that same type, or the handler that builds it won't compile. Casting or adapting back to DataAcceptor would keep the old type alive for no gain, so I'm changing the field, the constructor parameter and the import directly.

The write calls in the rest of the class probably still line up, but I need to check that NodeMap offers the same setter methods the callback uses. The GraphMLIOHandler call sites that construct this callback also need a look. A test should read a GraphML file with a named data key into a NodeMap and check that the values arrive with the correct type.